The recommendations settings section still builds its button through the old action-label, button-model and colour-defaults types. The design system now keeps button sizes and default colours together in one button-defaults holder. This button should use that shared path so it matches the other screens and themes consistently.

In RecommendationsSettingsSection, the branch that shows a button builds its click thunk from a remembered value. That value is rebuilt when composer.changedInstance(dialogVisible) reports a change. The branch then wraps ActionLabel.PRIMARY and the thunk in a ButtonModel and takes colours from ButtonColorDefaults.colors. Elsewhere, ComposeUtils is moving its button colours to ButtonDefaults.colors(composer). That method returns a ButtonColorsSpec that reads the colour scheme at draw time. So this caller should move too, and the old colour defaults can probably be retired once no callers remain.

I keep the composition shape as it is: startReplaceGroup 446174266, the remembered thunk, the focus-target modifier, and the Buttons.button arguments with flags 48 and 2008. Only the types change. The label becomes DefaultActionLabel.INSTANCE and the model becomes ResourceDescriptor(label, thunk). I still need to check that Buttons.button accepts ResourceDescriptor and ButtonColorsSpec in those parameter positions. A test should check that the button still renders with theme colours and that tapping it toggles the dialog state.